Closing the main window with its title-bar close button quits at once, without closing the tabs or saving the settings. Only the tab popup's "Close All Tabs and Exit" item stores things like the window width and font size. So the next launch forgets whatever the user changed. Both ways of quitting should behave the same: close the tabs, save the preferences, then exit. The program should also exit with status 0 on a normal quit rather than -1, since quitting on purpose is not a failure. The test should cover both paths.

Today the frame uses EXIT_ON_CLOSE, so the window's close button ends the JVM without going through closeAllTabsAndExit. Only that method calls savePreferences, and it finishes with System.exit(-1). The child process therefore reports 255, and the current WindowTest pins that value. I want the close button to call the same method, so there is one exit path. That means setting DO_NOTHING_ON_CLOSE and adding a WindowAdapter whose windowClosing calls closeAllTabsAndExit. Keeping EXIT_ON_CLOSE and adding a listener alongside it would not race the save, because the frame runs its listeners before its own exit. DO_NOTHING also leaves room for a tab-closing prompt to keep the window open. The exit code becomes 0. While I'm in the constructor, I'll move JFrame.setDefaultLookAndFeelDecorated(true) into main, before the frame is built. The flag only applies to frames created after it is set, so calling it partway through the constructor does nothing for this frame.

For the test, I'll split closeAllTabsAndExitSavesTheSettings into a helper that runs the child, and call it twice, once with "menu" and once with "window". The child's main reads args[0]. It either clicks the popup item or dispatches a WINDOW_CLOSING event to the frame on the event thread, which should reach the new listener the same way a real click on the close button would. Each run should assert exit code 0, with closedBy as the message so a failure shows which path broke. Each run should also check that prefs.xml in the child's userRoot has WINDOW_WIDTH 640 and FONTSIZE 16.

One thing to watch: both runs write the same prefs file. The second run could pass on the first run's leftovers unless the finally block clears the file. That cleanup is probably already there, but I still need to check it.